On the register pane, tabs without read permission are always disabled, and nothing can enable them all again. Some situations need every tab available temporarily and then locked again by rights. Callers need a way to switch the rights-based locking off and back on.

Right now setRegisterRechteDisable walks every tab. It enables a tab when the controller has no register rights (isBasicRegisterRecht is false), or when isDisplayAllowed is true for that panel's register number. Otherwise the tab stays disabled. There is no inverse, so once the rights are applied a caller cannot unlock the tabs short of calling setEnabledAt itself. I'll add an overload that takes a boolean pDisable. When it is false, the condition is short-circuited so every tab becomes enabled. When it is true, the existing rights check runs unchanged.

The no-argument method stays and simply delegates with true, so existing callers behave exactly as before. I prefer one method with a flag over a separate "enable all" loop, because it keeps the rights condition in one place. The other changes in this work probably rely on toggling it. A test should show that with true, a tab whose register is not display-allowed is disabled. With false, all tabs are enabled, regardless of isBasicRegisterRecht.